The edit-selection manga dialog still runs its cursor query through the project's own Observable, Callback and Logger4 wrappers, while the rest of the app is moving to RxJava and a single tag logger. Because of this mix, the same subscribe pattern looks different from screen to screen. This dialog should follow the common RxJava lifecycle and scheduler pattern and the shared logger, and its cursor handling should behave as it does today.

Right now the dialog builds a Cursor stream from createCursorObservable(). It passes that stream through observableTransformer().apply(...), then through Schedulers2.getInstance().apply(...), and subscribes with a cast Callback<Cursor>. That callback checks getActivity() again, because the cursor can arrive after the activity has started finishing. The SELECTION logger is built with Logger4.builder(). Other screens like the downloading fragment and the select-source activity are moving to rx.Observable. They bind with this.<T>bindToLifecycle().call(...), apply Schedulers2.applySchedulers().call(...), and subscribe with Action1. Their loggers are built with TagLogger.builder().tag(...).build(). As long as this dialog keeps the old wrapper types, the codebase has two incompatible stream types, and any repository method that now returns rx.Observable will not fit here.

I'll swap the imports for rx.Observable and rx.functions.Action1, replace Logger4 with TagLogger, and use the typed bindToLifecycle plus applySchedulers chain. The raw casts stay as they are, so this doesn't grow into a generics cleanup, and the activity-finishing guard inside the lambda stays untouched. createCursorObservable() and its overrides in subclasses probably need to return rx.Observable<Cursor> now, so I should check them. I also still need to confirm that bindToLifecycle exists on BaseFullWindowDialogFragment. A useful test: deliver a cursor after the activity starts finishing and check that it is ignored, and check that the subscription is released when the dialog is destroyed.